The Compose lambda classes (ComposeLambda, SlotAction, ApplierAction, LyricsPanel and others) build on in-house copies of Kotlin runtime types: a private lambda base class, a private unit value, a private pair type and a private "unknown section" exception. Callers written in Kotlin expect the standard runtime types. They compare results against the real unit, unpack real pairs and catch the standard exhaustiveness exception, so the copies make these classes awkward or wrong to use from Kotlin. These classes should use the Kotlin runtime types directly. Their behaviour should otherwise stay exactly as it is.

Today ComposeLambda extends lambdas.ArityLambda and implements app.function.TernaryAction. A kind field picks which body runs, and every body returns values.Unit.INSTANCE. Kind 0 checks its three arguments through outlined.Outlines.requireParams and then moves a slot table into the writer. The lazy-item body maps a sections.Section ordinal to a header: ordinal 1 gives "Offline", and any ordinal other than 0 or 1 throws errors.UnknownSectionException. The media-row body reads a values.ValuePair out of a State and passes its first and second fields to ObjectEquality.mediaRow as longs.

The trouble is that each of these is a private duplicate of something the Kotlin runtime already provides. A Kotlin caller that invokes one of these actions gets back values.Unit rather than kotlin.Unit. A Kotlin producer of that State probably holds a kotlin.Pair, and the cast to values.ValuePair would then fail at runtime. Code that expects the standard NoWhenBranchMatchedException for an exhaustive when over Section would not catch the private exception. The base class matters too: Kotlin tooling and arity-based dispatch likely expect kotlin.jvm.internal.Lambda.

The fix I want is to switch to the real types. ComposeLambda will extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from every branch, including both drawContent kinds and the default animatedContent path. The lazy-item body will throw kotlin.NoWhenBranchMatchedException. The media-row body will cast to kotlin.Pair. I could keep the local types and add conversions at the boundaries, but that leaves two units and two pairs in circulation and an identity check that fails silently. Replacing them outright is simpler and leaves one source of truth.

There are a few edge cases. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the field reads become getter calls. The values are still cast to Number and read with longValue(), so a non-Long Number still works. The parameter checks move to app.player.ObjectEquality.requireParams. The neighbouring code already uses ObjectEquality.requireParam and mediaRow, but I still need to confirm that requireParams exists there with the same six-argument order and throws the same way on null. The argument-name strings stay identical, so any failure message keeps naming "applier", "slots" and "rememberManager". The Section mapping keeps its branches; only the exception type for an unexpected ordinal changes.

The same swap has to happen in the sibling classes. SlotAction and ApplierAction get the same base class, Unit and requireParams changes. LyricsPanel drops its imports of core.UnitValue, core.ValuePair, lambdas.ArityLambda, sequences.Sequences, text.TextTaking and text.TextUtils in favour of kotlin.Unit, kotlin.Pair, Lambda, SequencesKt and StringsKt, and its Pair array and disposableEffect key change with them. Other classes that still reference the old packages need the same treatment before the local copies can go. I'll search for remaining uses rather than assume there are none.

Tests should pin down several things. Every kind of ComposeLambda, SlotAction and ApplierAction should return exactly kotlin.Unit.INSTANCE. A Section whose ordinal is neither 0 nor 1 should throw NoWhenBranchMatchedException, and ordinal 1 should still yield "Offline". The media row should receive the first and second components of a kotlin.Pair held in the State as longs. A null applier, writer or remember manager should still be rejected, with the same parameter name in the message.